The measure sync tests post and match EventBus messages by bare integers such as 10015, 10016, 10051 and 11003. The production fragments use the same bare numbers, and their comments refer to events by number. Nothing ties a test's number to the handler it means to drive. A renumbered or mistyped code would leave a test posting into the void or listening for nothing, and no one would notice. The tests should name each event by what it means, through the same definitions production uses, so the two cannot drift apart. Test behaviour and assertions should stay the same.

Right now the sync test drives the home screen by posting raw codes. It posts 10015 to make the banner recheck for updates. It posts 10016 to trigger a reload and sync once the network is connected. Its select helper posts 10051 with a check item. Its BLE subscriber collects payloads only when message.code equals 11003. In HomeFragment the same integers select branches: 10015 calls requestCheckUpdata, 10016 calls requestData and resets the project title, and 10051 handles a check-item change. MeasureApplyHeightFragment listens for 11003 for Bluetooth readings. The only link between test and handler is that two people typed the same digits.

That is the weakness. These codes are a protocol between modules, spelled out as literals in many places. If a value is renumbered in one spot, or if 10015 and 10016 get swapped, everything still compiles. The test then posts an event nobody handles, and the failure shows up as a confusing banner-text mismatch or a sync timeout, far from the cause. I want each code to have one named definition that every poster and subscriber refers to.

I am going with the EventBusTag constants on both sides rather than a private set of constants inside the test. Local constants would make the test easier to read but would still copy the numbers, so drift would still go unnoticed. Using the production names means a renamed or removed code breaks compilation in both places at once. The names follow what the handlers do. 10015 becomes CLEAR_CACHE, because MyFragment posts it after clearing the cache. 10016 becomes REFRESH_USER_INFO. 10051 becomes MEASURE_SELECT_CHECK_ITEM. 11003 becomes BLE.SEND_DATA. The measure-specific codes 10100, 10101 and 10103 go in a nested Measure group, as REFRESH_MEASURE, SELECT_POINT and REFRESH_Short_Time. The odd casing of that last name is unclear, but I will use it consistently.

Each constant has to equal the literal it replaces, or the behaviour changes without any sign. They also have to be int constants, so that the == comparison against message.code works exactly as before. I will check the values in EventBusTag before swapping anything. The posting calls keep their payloads: CLEAR_CACHE is sent with true from MyFragment and with no data from the test, and REFRESH_Short_Time still carries the save flag after a save and false after a delete. Only the code expressions change.

The same swap has to happen in every class that posts or handles these codes. HomeFragment, MyFragment and MeasureApplyHeightFragment are among them. Other posters and subscribers probably exist and still need a search for stray literals, including codes only the fragments use, such as 10002, 10053, 10062, 10065 and 10073. Several comments still mention events by number, like "handles 10100". Those can stay for now as hints, though they will now point at names rather than at literals.

No new assertions are needed. The existing tests should pass with identical expectations: the banner text "您有新的本地数据更新，点击上传" after a local change, "有新的数据需要更新，点击更新" after the load time is reset, the local-upload message taking precedence, the zero-changed and three-total record counts after sync, and the BLE values collected by the subscriber. If any constant has the wrong value, one of these should fail. That makes the unchanged suite the check that the renaming kept the behaviour intact.